The equals and hashCode methods of CacheKey are hard to read. In equals, the cast of the other object is stored in a variable called key, which looks a lot like the field this.key, so it is easy to misread which owner or key is being compared. Both methods also keep one-use local copies of fields, and one of them forces an android.content.Context import that serves nothing else. I want these methods tidied for readability with no change in behavior, because cache-key equality and hashing must stay exactly as they are.

In equals, the argument is cast to CacheKey and stored in a local named key. Then otherKey is read from key.key, and the final check is this.owner.equals(key.owner). With a field and a local both called key, a reader can easily think the owner is compared against the field. I'll rename the local to other so that other.key and other.owner read plainly. In the ImageRequest branch, config.context is copied into a Context local and used once in Objects.equals. Inlining it changes nothing and drops the only reason for the android.content.Context import, so the import goes as well. The kotlinx CoroutineScope import is probably still used elsewhere in the file, so it stays.

In hashCode, the fallback branch copies this.key into obj only to null-check it and call hashCode. Reading the field directly keeps the same result: 0 for a null key, otherwise key.hashCode(), then combined as owner.hashCode() + hashCode * 31. Re-reading the field is harmless if nothing changes it during the call, which probably holds for a cache key. I leave the owner handling alone, including the existing assumption that owner is non-null.

Nothing else has to change. A test should pin down that two keys with equal ImageRequest fields and equal owners are equal and give the same hash. It should also cover that different owners make the keys unequal, and that a null key hashes to owner.hashCode() alone.